The touch handling and sticker-adding code in MirrorView uses bare magic numbers where Android framework constants exist: the action switch masks with 255 and matches 0, 2, 5 and 6, and the sticker canvases use a draw-filter flag value of 3. Parameter and local names like posX2, posY2, scale2 and ex2 are unclear. This makes the code hard to read and review, and it needs comments just to say what each number means. The code should read in terms of the named framework constants and plain names, with behaviour left exactly as it is.

Today the per-tile touch listener in MirrorView masks the action with 255 and switches on 0, 6, 2 and 5. A comment explains that these are down, pointer up, move and pointer down. addSticker and the brush-sticker path build their canvases with PaintFlagsDrawFilter(0, 3), and another comment explains that 3 means anti-aliasing plus bitmap filtering. Nothing is broken. The numbers just carry meaning that only the comments make readable, and the comments can drift from the code.

The Android constants match these values: MotionEvent.ACTION_MASK is 0xff, ACTION_DOWN is 0, ACTION_MOVE is 2, ACTION_POINTER_DOWN is 5 and ACTION_POINTER_UP is 6. Paint.ANTI_ALIAS_FLAG is 1 and Paint.FILTER_BITMAP_FLAG is 2, so OR-ing them gives 3. Because these are compile-time constants, the switch still compiles to the same case labels. It also keeps its order, so the move case still falls through into the pointer-down case when touchMode is not 1. I have to keep that fall-through. The comment saying a move outside zoom mode falls through stays, and the comment on the pointer-down case keeps explaining the getSpacing exception on a single pointer. I only drop the "(5)" from that comment, since the constant now names the case. The draw-filter comment goes away completely because the expression now documents itself. I have to check that Paint is imported; it probably is already, given the drawing code in this class.

The other option would be to keep the literals and improve the comments. That leaves readers cross-checking numbers against documentation. It is also worse than using constants the compiler already knows. Replacing getAction() & ACTION_MASK with getActionMasked() would also work, but it changes the call shape for no gain. Keeping the mask expression with a named constant is the smallest step.

The renames are local. In addSticker, posX2 and posY2 become x and y. They conflict with nothing, because the fields are posX and posY and are assigned with the +8 offset. The Javadoc has to name the new parameters. I also keep the wording that the move matrix centres on the passed position, not on the stored +8 one, because that is still true after the rename. scale2 becomes scale. I need to check that no field called scale exists in MirrorView, or the local would shadow it. Shadowing would be harmless here, but it would be confusing. The catch variables ex2 become ex in both the touch listener and the brush-sticker method. Each is scoped to its own catch block, so there is no clash. Callers of addSticker pass arguments by position, so they do not change.

Edge cases are the same as before because no values change. A single-pointer move in a mode other than 1 still reaches the pointer-down code, getSpacing still throws on getX(1), the catch still prints and swallows it, and the listener still returns true. Stickers narrower than 300 px including padding still get 1.4. Mode 1 still skips the half-canvas scaling. The integer division in the half sizes is unchanged.

Tests should confirm that behaviour is identical. A sticker added at a given position should end up with the same matrices and a bitmap drawn with anti-aliasing and filtering. A sequence of down, move and pointer events should produce the same touchMode transitions, including the fall-through from move into pinch mode 3 when two pointers are down.